The icon detail dialog is out of step with the rest of the app. The shared icon model, its image-resource field and the theme's highlight color have been renamed elsewhere, and the project is moving off its hand-built vector icons to the standard Material set. The dialog should keep working the same: the same image, the same close button and the same colors.

Right now `IconDetailDialog` takes an `IconItem` and paints `item.iconRes`. It colors things with `primaryColor` from the theme and draws the close button with `closeIcon()` from the `vectors` package. The surrounding screens now pass `AppIcon`, whose image field is `resourceId`, and the theme exposes `accentColor`, which the scrollbar code already imports under its old local name. So the dialog's imports and one property read are what break. The close glyph should come from Material's `Icons.Filled.Close`, the same way the standalone screen now uses Material back and search icons. That probably lets the custom vector package go away later, but I still need to check who else uses it.

I'll import `accentColor as primaryColor` rather than rename every use in the body. That keeps the change small and the layout code exactly as it is. The contentDescription from `R.string.icon_detail_close`, the `textIconColor()` tint and the 160dp image with 8dp padding all stay the same. Every caller of `IconDetailDialog` must now hand it an `AppIcon`, so I'll look over the preview screen's `selectedItem`, which is a `MutableState<AppIcon?>` now. The build also needs the Material icons library available. A test should render the dialog with an `AppIcon` and check two things: the image uses its `resourceId`, and tapping the close button fires `onClose`.